The hand-written Parcelable deserialization in JulaStoreModel reaches into StoreModelOpeningHours through a static CREATOR field. That field is probably no longer available once StoreModelOpeningHours relies on the Parcelize plugin, so the file stops compiling. The store model still has to round-trip through a Parcel exactly as before, with today's, regular and special opening hours restored intact.

When the parcel constructor in JulaStoreModel reads a store, it rebuilds each StoreModelOpeningHours with StoreModelOpeningHours.CREATOR.createFromParcel. It does this for the nullable todayOpeningHours, which sits behind a 0/1 flag, and for every entry in the regular and special lists, each of which is preceded by its size. With Parcelize, the CREATOR is generated at bytecode level and Kotlin source can't reference it directly. That is probably why this access breaks. The fix I want is kotlinx.parcelize.parcelableCreator<StoreModelOpeningHours>(), which returns that generated creator. I'd rather do that than restore a manual CREATOR companion on the opening-hours class. A manual companion would duplicate what Parcelize generates and could drift from its field order. I could also switch to parcel.readParcelable, but that changes the wire format, since it writes class names and not bare bodies. writeToParcel would then have to change with it.

The read order, the null flag and the list-size loops all stay as they are, so the format still matches writeToParcel. That method presumably writes each opening-hours object with its own writeToParcel, and it still needs a look to confirm this. A test should write a JulaStoreModel to a Parcel and read it back, covering a null todayOpeningHours, a non-null one, and both empty and multi-entry lists, then assert the result equals the original.